In edit mode on the case photos list, "select all" only marks the items that have been bound to a view. Off-screen photos never get selected, so the selection is incomplete. "Deselect all" should likewise reliably empty the whole selection. Both should apply to every photo in the list, not just the visible rows.

Today the bind logic in SettingCasePhotosListItemBody reacts to clickPosition.value. When it is "0", it marks the current holder's checkbox and adds only item.id to selectedPositions. When it is "-1", it removes item.id only if present. So selectedPositions ends up holding just the ids of rows that have gone through binding since the toggle. Any code that reads the set for a bulk action, such as deleting, misses items that were never scrolled to.

The fix is to act on the whole list when the toggle is seen. For "0", I go through adapter.items and add the id of every VideoCasePhotosBean.RecordsBean. The type check skips entries of other kinds, probably headers. For "-1", I clear the set and uncheck the box. Repeated binds are harmless because adding to a set and clearing it are idempotent. A test should check that after select-all the set contains every record id, visible or not, and that after deselect-all it is empty.